The Beacon model only exposes the generic device names it inherits from DeviceInfo (device id, port, version, uptime, signal, battery, memory, model and so on). Code that loads, stores and ranges beacons speaks in beacon terms: id, row id, project, smart object id, locked, major, minor, UUID, MAC address, colour, note. Today those callers cannot talk to Beacon in that vocabulary. Beacon should offer the beacon-named properties over the fields it already has, plus an active flag, a priority and a place to cache the page resolved while ranging. The rest of the beacon code depends on this.

Right now Beacon adds only nearEnabled, farEnabled, a misses counter and lastRssi to DeviceInfo. Everything else lives in DeviceInfo's generic slots, and nothing says which slot means what. So callers that want a UUID, a major/minor pair or a project id have no way to get it. The same need shows up across the model: Sensor, Car, Segment and Marker each map domain names onto their parent's fields. I follow that pattern so Beacon matches its siblings.

I add no new storage for data that already has a home. Each beacon name is a thin getter/setter pair over one DeviceInfo field, and one comment records the whole mapping. Duplicating the fields would let two copies drift apart. Some names are deliberately synonyms. getProject and getProjectId both read version. getSmartObjectId and getConfigId both read uptime. The objectId name is the tricky one. Ranging code needs a transient cache that is 0 until looked up and -1 when the page is missing, so that lives in a real objectId field. A setObjectId(int), however, writes the stored smart object id into uptime, not into that field. I document this on the setter, because anyone reading the name will assume otherwise. active and priority get real fields since DeviceInfo has no spare slot I want to overload. active also gets a getter and setter for callers that go through accessors.

I also rename misses to missCount for clarity. Every reader and writer of misses elsewhere still needs a look and an update, or the build breaks. Tests should check that each accessor round-trips through its intended field, for example that setUuid is visible through getSerial and setMajor through getMemory. They should also check that setObjectId changes getSmartObjectId but leaves the objectId field at its default of 0.